Deleting a trip from the trip properties screen can report success when the server actually refuses the delete. The app then shows the success toast, refreshes the trip lists and closes the screen with result 6000. Success should only be reported when the server confirms the delete.

The delete callback treats the request as successful whenever `status.getError()` is null. That value does not reliably mean success. A failed response, probably one with an empty error body, can leave it null. In that case both branches go the wrong way: the user sees `trip_delete_success`, the `updatetriplist` broadcast fires, and the activity finishes with 6000 even though the trip still exists. Checking the HTTP status code says directly what happened. A transport failure gives a non-200 code as well, so it also falls into the error path.

I will compare `status.getCode()` to `HttpURLConnection.HTTP_OK` in both places, so the toast and the refresh-and-close stay consistent. This file may need the `java.net.HttpURLConnection` import. The same check is being applied in `TripPlaceMoreDialogFragment` and `MyTripsSelectActivity`. `MyTripsSelectActivity` keeps its 500 case. One tradeoff: any other 2xx code would now count as failure, which assumes the backend answers 200 on delete. A test against the stub backend should pin down two things. A refused delete shows the error toast, sends no broadcast and keeps the screen open. A 200 response shows the success toast and closes with 6000.